Several Robolectric UI test classes each repeat the same setup word for word: a compose rule for the main activity, a music-server replacement process, and an after-test hook that stops it. Examples are LyricsTest, DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest. The copies can drift apart, and every new server-backed test has to paste them again. The wanted outcome is one shared definition that these tests reuse, with their behaviour unchanged.

Today LyricsTest declares its own `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `MusicServerProcess`, and an `@After` that calls `server.stop()`. DownloadTest, DetailTest, SheetTest, SettingsMoreTest and QueueEditTest carry the same block. The shared helpers file already holds things like `MainRule` and `onMainWithServer`, so that is where the common piece belongs. I'll add an abstract base class there with the rule, the server and the stop hook, and each test class will extend it. A JUnit rule class could also own the server's lifetime. A base class is simpler here because the tests already reach `compose` and `server` as plain members, so their bodies don't have to change.

There are a few constraints. JUnit finds `@get:Rule` and `@After` on superclasses, so both still run for subclasses. `compose` has to stay public because the rule getter must be public. `server` becomes protected, since subclasses pass it to `onMainWithServer` and related helpers. The per-file imports of `createAndroidComposeRule`, `Rule`, `After` and, where it is no longer used, `MainActivity` should go. SheetTest still uses `MainActivity` in its `ActivityScenario` type, so it keeps that import. No new test is needed. The existing suites should pass as before, with the server stopped after each test.